The resource locator opens a JNDI InitialContext in several of its lookup paths and never closes it, so every lookup leaks a naming context and its server resources. Separately, clearing the cached resources can race with threads that are looking them up. Lookups should release their naming contexts, and resetting the caches should be safe alongside concurrent access.

Each getter, including the one for getCommonJWorkManager, creates an InitialContext named ctx, does a lookup, and on any Exception logs it through TaskLogger and rethrows it wrapped in a RuntimeException. Nothing ever calls close() on ctx, on either the success path or the failure path. I'll add a finally block to each of these try blocks that closes ctx when it is non-null. The null check matters because the InitialContext constructor can throw before ctx is assigned. Any NamingException from close() gets swallowed, because a failure while releasing the context should not hide the lookup result or the exception already being rethrown. That needs the javax.naming.NamingException import. Closing the context should leave the looked-up objects usable, but I still need to confirm that for the objects we cache.

resetCaches only nulls the cached references, so each getter does its lookup or build again on its next call. I'll make it static synchronized so that clearing happens under the class lock. I still need to check that the getters synchronize on that same lock, because otherwise this protects nothing. A test should use a mock or counting context factory to show that close() is called after both a successful lookup and a failing one. It should also show that a getter called after resetCaches performs a new lookup.